The int-list parser in IntListUtils calls string helpers through an unclear path (c.b.a.g with methods r and w), and the same cryptic calls are scattered across other classes. The parser should use the project's readable string utilities, so it is understandable and consistent with other code. Behaviour must not change.

Right now the parser tests for an empty input with c.b.a.g.r(str), and when a separator is given it splits with c.b.a.g.w(str, separator). From the calls, r behaves like an emptiness check and w like a split on a char. Other classes such as ChatLog and ServerApi are moving from c.b.a.StringUtils to app.util.StringUtils, so I will point this parser at the same class, importing it and calling isEmpty and split. I am not writing a local helper; that would only split string handling across yet another place.

The contracts have to match. An empty string must still give an empty list and not null. One bad token must still make the whole call return null, never a partial list. The split has to treat separators the same way as before, so I still need to check how app.util.StringUtils.split handles empty tokens and trailing separators. A test should cover empty input, the separator 0 branch, a normal separated list, and a bad token giving null.